The project's small shared helpers live in several separate holder classes in the `unnamed` package. `ImUtil` builds its peer ID through the standalone `StringConcat.concat` helper, while other code reaches similar helpers through the compose utilities. We want `ImUtil` to use the consolidated compose-utilities helper set, so the C2C peer-ID building matches the rest of the app. Local insert and send must behave exactly as before.

Right now `ImUtil.insertTextMessageLocal` and `sendTextMessage` both turn the integer uid into the receiver ID string with `StringConcat.concat("", uid)`. That comes from a one-purpose holder in `unnamed`. Several of these helpers are being gathered onto `ComposeUtilsKt` across the codebase, though others go to holders such as `UiHelpersKt` and `ComposeHelpers`. Kotlin callers such as the CP adapters now import top-level functions like `createViewHolder` directly. Java callers like `ActivityRoomAdapter` go through `ComposeUtilsKt.setTextAndFindView`. `ImUtil` is Java, so it cannot use the bare top-level form. It calls `ComposeUtilsKt.concat` and imports `unnamed.ComposeUtilsKt`, and I drop the `StringConcat` import.

The call shape stays `("", uid)`, and the other arguments to `insertC2CMessageToLocalStorage` and `sendMessage` don't change. The sender string is still built inline as `"" + getUid()`. I should confirm that `concat` on `ComposeUtilsKt` has an `(String, int)` overload with the same result, a plain decimal uid with an empty prefix. A wrong peer ID would send messages to the wrong conversation. Other callers of `StringConcat` probably need the same treatment before that class can go. A test should check that both methods pass the decimal string of the uid as the receiver.